Menu and selection screens create textures for backdrops, thumbnails, puzzle images and category logos, and they never dispose of them. Each visit builds a new screen, so GPU textures pile up while navigating. A screen's textures should be released once it is left.

Right now createBackdrop in MenuScreen calls new Texture directly on a random img/img_N.jpg. SelectImageScreen loads its thumbnails the same way, SizeSelectScreen loads its category logos, and LevelSelectScreen loads its puzzle image. Nothing keeps a reference for cleanup, and hide in StageScreen only clears the active flag. Because every visit builds a fresh screen, each trip through the menus leaks those textures. I'll give StageScreen a list of the textures it has loaded and a protected loadTexture(FileHandle) that creates a texture, records it and returns it. hide will then dispose everything in that list.

Tracking the textures in the shared base class is better than having each subclass dispose its own, because subclasses could easily forget. Disposing in hide is fine only because a screen is never shown again once it is left. The direct Texture import in MenuScreen and SizeSelectScreen goes away once they call loadTexture. A test should record Texture.getNumManagedTextures before opening the image picker and going back, then assert the count comes back to the same value.